Several shared UI helpers in this utilities file are hard to use or depend on pieces with unclear names. The choice dialog behind a selection setting should show each option as its own row with a radio button marking the current one; tapping a row should select it and close the dialog. The add-to-playlist dialog needs a plain way to ask for the IDs of the songs being added, and it should be able to wait while it gets them. Custom gesture detection should handle one gesture after another. Going back to the root screen should work from any navigation controller.

Today `SongMenuDialog` takes `onGetSong` as `(Any?) -> Unit`. That type says nothing about what comes back. The playlist picker needs the list of song IDs to add, and it may have to load them first. So I am changing the parameter to `suspend () -> List<String>`. The call sites, and the Java-facing wrappers that build this dialog, must pass that shape, and each caller probably needs a look. `SelectionItem` fills its dialog with `ValueSelectorLambda`, and I can't tell from the code what that draws. I am replacing it with a list class in the component package. It adds one item per value, shows a `RadioButton` selected when the value equals `selectedValue`, and when a row is clicked it sets `showDialog` to false and then calls `onValueSelected`. The constructor arguments stay the same, so the call inside `SelectionItem` only swaps the class name. The outer call through `androidx.versionedparcelable.a.h` stays as it is for now. Its name is unclear, and it still needs a look.

`detectCustomGestures` passes `block` to `awaitPointerEventScope` through an unclear helper, `gestures.av`. That does not obviously start the block again for each new gesture. `awaitEachGesture(block)` does that directly, and its signature takes exactly a `suspend AwaitPointerEventScope.() -> Unit`. The edge case to keep in mind is that `awaitEachGesture` waits until all pointers are up before it starts the next round. Callers that expect overlapping gestures would see a change. The `context` local becomes unused, but it does no harm.

`popBackToRootScreen` is defined on `NavHostController`, but a `NavController` is enough for the back-stack walk. Widening the receiver lets the static wrapper for Java callers pass a plain `NavController`. `collectScrollCaptureNodes` is only used inside this file, so I am narrowing it to private. Tests should check that the selection dialog shows one radio row per value with the right row checked, and that a tap closes the dialog and reports the chosen value. They should also check that the playlist dialog gets back the IDs from `onGetSong`, and that the gesture block runs again for a second tap.